VideoController's listener fields are exposed as internal mutable properties, so anything in the module can overwrite them directly. There is also already a setter for the cues listener whose parameter type (String?) does not match the field type (String). The listeners should be set only through the controller's own API, with consistent types.

The mount behaviour assigns `controller.onStateChangeListener`, `onProgressUpdateListener` and `onCuesListener` directly on bind. Each `onUnbind` nulls them out so that a stale listener does not get events after the model changes or the view unmounts. That works only because the fields are `internal var`, which opens them to any caller in the module. `setOnCuesListener` already exists, but it takes `((String?) -> Unit)?` while the field holds `((String) -> Unit)?`, so the two entry points disagree.

I am making the three fields private and routing the binder through setter calls, passing null on unbind. The cues setter's parameter type narrows to `(String) -> Unit`. That allows `model.onCuesListener` to pass straight through. Setters for state change and progress probably need to exist or be added in the controller. Other callers that touch these fields still need a look. A test should check that bind installs each listener and unbind clears it.